Several Robolectric test classes for the video SDK each keep their own private copies of the same helpers: installing a fake package with a given version code in the shadow package manager, and initialising the SDK with the dev key and asking it to show an ad. DeveloperInterfaceTest repeats the three-line init-and-show sequence in almost every test. Because of this, the copies can drift apart, and tests that need a minimum award other than zero cannot reuse the local helper. The tests that extend the shared host fixture should be able to use one common version of these actions.

SuggestionRulesTest and ParallelJobCheckerTest each declare an identical private static install(packageName, versionCode). It builds a PackageInfo and hands it to shadowOf on the application's package manager. SuggestionRulesTest also has a private show(type) that gets DeveloperInterface.getInstance(host), calls init with "dev-key-1", and calls showNewVideo with TAPSELL_DIRECT_ADD_REQUEST_CODE and a fixed minimum award of 0. DeveloperInterfaceTest writes that same sequence out inline each time, and one test passes 1000 as the minimum. Every one of these classes already extends HostFixture, which holds host and androidHost and has last(path).

I'm moving both helpers into HostFixture as protected members. install stays static. show takes minAward as well as type, so the 1000 case fits. It returns the DeveloperInterface it created, so a caller can keep using the instance if it needs to. A separate test-utility class would also work. But show depends on host, and the fixture is already the common base, so that is the natural home. Folding minAward into the signature means every call site has to change: show(type) becomes show(0, type) in SuggestionRulesTest.

One edge case needs care. In the refused-connection test, the old code called init once and then called showNewVideo twice: once after server.stop(), and again after READ_PHONE_STATE is denied. With the shared helper, each show also calls getInstance and init again. That second init now also happens after server.stop(), so I should check that it doesn't change the outcome the test expects (false, false, 0). Calling getInstance again probably hands back the same singleton, but I should confirm that too. The explicit Application local can become an inline getApplication() call, and the now-unused imports go away in each class. AndroidHost.saw(server, path) looks unused and can go, but I'll grep for callers before removing it.

No production behaviour changes. The tests themselves are the check: every existing assertion should still pass exactly as before. That means the award of 25 after watching an ad, the unavailable result when the minimum is 1000, the filtered-then-reported suggestion states, and the parallel-job done report once the package reaches the required version.